In the binding class for the `activity_solle_lor` screen, several listener fields and LiveData change handlers carry names that do not match what they actually serve. The icon's click listener is called "back", the container's is called "select all", and the handlers for local fields 1, 2 and 4 are named after empty state, selected count and tip text, though they observe other values. Anyone reading or debugging the screen is misled about which control does what. The names should describe the real bindings, and the screen's runtime behaviour must not change.

Right now the constructor creates four `BindingClickListener` instances with callback ids 1 to 4. Id 1 is stored in `onClickBack` and attached to `ivIcon` through `ViewBindingAdapters.setOnClickDebounced`. Id 3 is stored in `onClickSelectAll` and attached to `containerView`. Ids 4 and 2 feed `tvAction` and the trial layout's click listener. In `onFieldChange`, local field 0 goes to `onChangeSelectAll`, 1 to `onChangeEmptyState` with a `LiveData<Boolean>`, 2 to `onChangeSelectedCount` with a `LiveData<Integer>`, 3 to the trial layout, 4 to `onChangeTipText` with a `LiveData<String>`, and 5 to the file list.

The ids, the view wiring and the dirty-flag logic are all consistent. Only the names are wrong: they describe variables this screen no longer has. Id 1 on the icon belongs to the select-all action. Id 3 on the container belongs to going to recovery. The observed Boolean, Integer and String are the deep-scan flag, the selected tab and the export button text. So the fix is a rename. Id 3 becomes `onClickGoRecover`, and id 1 takes the `onClickSelectAll` name. The three change handlers become `onChangeDeepScanEnabled`, `onChangeSelectedTab` and `onChangeExportButtonText`, each with its parameter renamed to match. Type parameters, `fieldId` checks and the dirty-flag bodies stay as they are.

I could instead remap the callback ids so the old names became correct. That would change which click reaches which callback, and it would ripple into the id-based dispatch and into whatever the layout variables expect. Keeping every id where it is and moving only the names is the option that cannot alter behaviour. After the rename, `ivIcon` still gets id 1 and `containerView` still gets id 3. The `executeBindings` block that sets the trial layout progress to 10 and wires the clicks keeps its condition.

The subtle part is that `onClickSelectAll` survives as a name but now holds the id-1 listener instead of id 3. The field is public final, so any other code that reads it by name would quietly get the other listener. I still need to search the project for references to these fields and to the handler methods. Nothing should touch them from outside, but I won't assume that.

I also need to confirm that the click dispatch routing callback ids to the activity's handlers really does treat id 1 as select-all and id 3 as go-recover. If it doesn't, the new names would be just as misleading as the old ones. The same check applies to the variables that register the LiveData at local fields 1, 2 and 4. They should really be the deep-scan, selected-tab and export-text LiveData, and the `0xc5L` dirty mask and the other masks that use those bits should keep lining up with them.

A test should pin down the behaviour the rename must preserve. Clicking `ivIcon` should trigger callback id 1, the select-all action, and clicking `containerView` should trigger id 3, the recovery navigation. `tvAction` and the trial layout should still fire ids 4 and 2. Posting new values to the LiveData at local fields 1, 2 and 4 should mark the binding dirty and rebind the views that depend on them, as before. If those checks pass both before and after, the rename changed nothing at runtime.